Reading a large Active Directory group returns only part of its members. Beyond the first range that AD returns, the following ranges are never requested, and the final range is not picked up. Members of big groups go missing from the results. All members across every range should be read, so that group membership is complete.

Today processGroupMembers looks for the ranged member attribute in resultAttributes. When that is empty it falls back to the plain "member" attribute. When a range is present, it recurses with range + membersCount but passes the same resultAttributes. Those attributes only hold the range from the original search, so the next range is never there. AD sends the next range only when the query asks for it. The last range also comes back named with "-*" as its upper bound, not with a numeric end, so the ranged lookup misses it and the plain "member" lookup probably misses it too.

I'll first check for "member;range=<range>-*" and fall back to "member" after that. Before recursing, I'll search the group again by groupIdentifier, using its value from resultAttributes. That search asks for generateMemberStringAttribute(range + membersCount) through buildSearchControl, and I pass its attributes down. The group identifier must be among the requested attributes so the next call can search again. A test should use a group spanning at least three ranges, with the last one ending in "-*", and assert every member is returned exactly once.